The CORS filter on the cashbox HTTP server builds its local-origin pattern anew on every request. It should be built once per filter and reused, so each request does less work. Which origins get CORS headers must stay exactly the same.

Right now `CORSFilter.doFilter` creates a fresh `Regex` for the localhost, 127.0.0.1 and [::1] origin pattern each time a request comes in. It then calls `matches` on it against the `Origin` header. Compiling the same constant pattern per request is wasted work. It also keeps the rule buried in the method body. I'll make it a private property of `CORSFilter`, with the explanatory comment beside it.

A Kotlin `Regex` is immutable and `matches` uses its own matcher each call, so sharing one instance across concurrent requests should be fine. A companion object would also work. But the filter is probably created once per context anyway, so an instance property is enough and keeps things local. I'm keeping the pattern text and the full-string `matches` check as they are, so the null-origin case and port handling don't change.

In the test, I'll let `call` take an optional origin and rebuild `allowedOrigin` on top of it. The test should still show that `http://localhost:3000` is echoed back in `Access-Control-Allow-Origin` and that `https://shop.example` gets no such header.